The follow-request callback still loads user profiles through the old top-level `UserCache` class. The rest of the codebase is moving user loading to the shared service in `cool.monkey.android.service`. This callback should use that service too, so every screen goes through one consistent user-loading path.

Right now `FollowRequestCallback` stores the next page on the activity. It then calls `UserCache.getInstance().loadUsers` with the field list "user,userProfile,userRelation,blockStatus,friend", `true`, a `UserProfilesCallback`, the activity's hashCode and the user ids. Other screens, such as the HMU-plus adapter and the follow-request search activity, are switching their `UserCache` imports to `cool.monkey.android.service.UserService`. `FollowingActivity` drops its `UserCache` import and keeps only `UserService`. If this callback stays on the old class, user loading is split across two entry points.

The smallest fix is to swap the import and call `UserService.getInstance().loadUsers` with exactly the same arguments. The field string, the flag, the callback and the hash key all stay unchanged. I'm assuming `UserService.loadUsers` has the same signature and behaves the same way, and I still need to check that, especially how it handles the hash key and the callback. A test should confirm that a follow-requests response still leads to the user profiles being loaded and delivered to `UserProfilesCallback`, and that the activity's `nextPage` is still set.